The history reading guide screen can end up with more than one view binding. Each call to getViewBinding inflates a fresh layout, so whatever the base class attaches and whatever later code touches may be different view trees. Every caller should get one consistent binding for the activity's lifetime.

Right now getViewBinding in HistoryReadingGuideActivity returns ActivityHistoryReadingGuideBinding.inflate(getLayoutInflater()) on every call. If BaseActivity, or this activity, calls getViewBinding more than once, for example once to set the content view and again to reach views, each call builds a new, detached layout. Setting up the adapter or clicks on that extra copy would then do nothing on screen. I haven't confirmed how often BaseActivity calls this method, so that needs a look, but a getter like this should be idempotent whatever the callers do.

The simplest fix is to inflate lazily. I keep the result in a private historyBinding field, inflate only when it is null, and return the stored instance from then on. I'm not changing BaseActivity, because other activities share it. A test should check that repeated calls return the same instance and that its root is the view actually attached to the activity.